In FinancingBusinessInfoFragment, the result from the supplier selection screen is checked against a hard-coded literal 4234. This is a magic number that can drift from the value the supplier screen actually sends. The check should use the project's shared definition of that result code, so both sides stay in sync.

In onActivityResult, when requestCode is FLAG_SELECT_SUPPLIER, the fragment only reads the returned extras when resultCode equals the literal 4234. A comment explains that the supplier screen reports success with this code rather than RESULT_OK. The number works today. But if the supplier activity ever changes the code it returns, this branch would silently stop picking up the chosen supplier, and nothing would point here. I'll compare against a named constant in the shared intent-parameters class instead. That is presumably where the sender's value should live too, though I still need to check whether SelectSupplierActivityNew sets its result from that same constant.

Behaviour does not change as long as the constant holds 4234. The null checks on data and its extras stay as they are. The only other edit is the new import of ConstantIntentParamers. I'll keep the explanatory comment. A test should confirm that a result carrying that code still populates the supplier fields, and that RESULT_OK alone does not.